The body of the synchronized block in startPlaySound sits at the same indentation as the block's own opening line, and the Javadoc above it runs past the line width the rest of the class keeps to. Both should be tidied so the locking structure is obvious to readers, with no change in behaviour.

Right now startPlaySound spawns a thread that takes the SoundMessage.this monitor. Inside it, it calls stopSound, looks up the id through getSoundId, creates mMediaPlayer with MediaPlayer.create, sets STREAM_MUSIC, turns looping off and starts playback. Those statements are indented at the same level as the synchronized line, so it looks as if they run outside the lock even though they are inside it. The comment says the same thing as the code, but two of its lines are too long.

I'm only changing formatting. The statements move one level deeper so they read as the lock's body, and the Javadoc is rewrapped with its wording left as it is. I'm not touching statement order, the lock target or the thread handling, so there is nothing new for a test to cover. It should just compile exactly as before.